The send-goods detail dialog no longer builds against the current message entities and room service. It reads members such as `fid2`, `carMd52`, `avatar3`, `giftUser2`, `image3`/`title3` and `image2`/`title2`, and calls `PreviewAvatarDialog.newInstance` and `PTRoomService.hasStartedActivity()` in forms that don't match what those types now offer. The dialog should compile again and behave as before for every goods type: car preview, background and avatar preview, entering the gift giver's party room, and the experience-card and VIP-card headers.

The dialog switches on the goods type. Type 3 previews a car effect with `EffectCarShowDialog`. Types 12 and 1 preview an avatar or background with `PreviewAvatarDialog`. Type 12's OK button sends the user into the gift giver's party room. A final block fills the header for `ExperienceCardEntity` and `GiftVipCardEntity`. Every one of these paths reads its data through the numbered member names. Those names are probably not what the entities expose now, which is why the file fails to compile. The same probably holds for the `newInstance` factory on the avatar preview dialog and for `hasStartedActivity` being called with parentheses on `PTRoomService`.

One option is to add alias properties like `fid2` or `giftUser2` to the entities so this file stays as it is. Elsewhere in this batch, `PTRoomService` and `BaseUsersFragment` gain function-shaped twins of their properties for callers. I don't want that here. Aliases would spread meaningless names across shared model classes just to keep one caller happy. The real names are plain: `fid`, `carMd5`, `avatar`, `giftUser`, `image`, `title`. So I'll point the dialog at those, use `PreviewAvatarDialog.create` with the same argument order (source, fid, type), and read `hasStartedActivity` as a property. It's worth checking that `create` really keeps that argument order and that `hasStartedActivity` is a property and not a function before relying on either.

The behaviour has to stay the same. A room id of exactly `0L` still shows the "no room" toast instead of navigating. The dialog is still dismissed, and `ConvManager.initModels()` still runs, only when the user is already in a party room (`ConvManager.isEnabled()` and the service's started-activity flag) and is not the presenter for `giftUser.vjUid`. `startPtRoomViewer` still gets the giver's `vjUid` and `roomId`, the `42 to 0` pair and `source = 42`. Type 12 passes `fid` for both the image and the fid slots. Type 1 passes `avatar` then `fid`. The car preview keeps its trailing `true` and its six nulls. The VIP card header still passes its `fid` as the last argument, and the experience card still passes an empty string.

The chat entry point also calls `startPtRoomViewer`. Its named arguments change there to `entrance` and `followUid`, so the router's signature is probably moving too. This call uses a positional pair and `source`, which likely still fits, but I should confirm against the router. Any other caller of the renamed `PTRoomService` members, such as the method now named `finishRoomActivities`, needs a look as well.

A test should pin down the following. The type 3 preview opens with the message's `fid` and `carMd5`. Type 12 with `roomId == 0` toasts and does not navigate, and with a non-zero id it navigates with that uid and room. When in a party room but not presenting, the dialog dismisses before navigating. When presenting, it does not. Both card entities render their `image` and `title`.